Building the member grid in the person screen can crash or show wrong entries if the member list passed to `loadMembers` is changed by the caller while the background thread is still reading it. The grid should be built from a stable set of members, whatever the caller later does with its list.

Right now `loadMembers` stores the caller's list in `contacts` and starts a new Thread that walks that same `memberList` by index, up to `maxMembers`, to build `GridItem`s. The loop checks `memberList.size()` and then calls `get(i)` on a list that is still shared with the caller and with the `contacts` field. If anything clears or changes that list meanwhile, which probably happens on the UI thread during a refresh, `get(i)` can throw IndexOutOfBoundsException, or the grid can mix entries from two states.

I'll copy the list into an `ArrayList` on the calling thread before starting the worker, and have the loop read only that copy. Making the list synchronized or locking around it would reach into every caller. A copy is cheap and keeps `contacts` pointing at the caller's list. A test should change or clear the original list right after the call and check that the grid is built from the list as it stood at call time, without throwing.